Robolectric tests in the suite interfere with one another. A screen that one test leaves open, such as the home screen still animating its loader, can stop Compose screens in later tests from ever recomposing, so those tests fail depending on run order. Each test should start from a clean main-thread state.

In MenuJobsTest, the @After tearDown only calls BackendStandIn.stop(). Any MainActivity or CartActivity the test opened is left alive, with its views still attached. When the home screen's loader is still animating, Compose's main dispatcher waits on a looper message. Robolectric clears that message between tests, so later Compose screens never recompose. MenuJobsTest does not cause this alone: other test classes that open screens leave them open the same way.

I could destroy the activities each test opened, but MenuJobsTest keeps no list of them. Tracking them in every class is easy to get wrong. Instead I'll add one shared helper in com.galtatia. It finds every activity the lifecycle monitor reports as created, started, resumed, paused or stopped. It strips the views from each decor view and then idles the main looper. MenuJobsTest calls this helper before BackendStandIn.stop(). The other test classes that open screens get the same call in their teardown, placed before BackendStandIn.stop(). A good check is a Compose screen test that still recomposes when it runs after a test that left the home screen loading.